Two-factor sign-in from the code entry step does not behave correctly. The login is started with the current time where the service locator's native handle is expected, and the result handlers are wired to the wrong slots. Secret-code prompts, fatal errors and registration results therefore probably end up in the wrong place. Submitting a code should start a proper sign-in with each event reaching its intended handler.

When the user submits a code, TwoFactorRunnable sets isSigningIn to true and creates a fresh LoginSession. It then calls loginSession.login with serviceLocator.currentTime() as the first argument, followed by a new LoginRequest, secretCodeCallback, renewCallback, resultHandler, loginHandler, sessionHandler and cancelHandler. The local variable is named time, but the sign-in entry point probably expects the service locator's native pointer. A timestamp there would hand native code a meaningless value. The handler list also does not match the sign-in flow. The secret-code slot should get secretCodeHandler, the second slot should get fatalErrorHandler so errors are surfaced, and registrationHandler should take the place of sessionHandler.

I will read getNativePointer() once and pass it, with the new LoginRequest and the corrected handlers, to loginSession.startSignIn. I keep the order of setting the flag, replacing the session and overwriting asyncController. I am not just swapping arguments on login, because login's parameter order likely differs, and I still need to confirm startSignIn's signature. The delayed action in DelayedActionRunnable that passes registrationHandler should call renewSecretCode rather than userLogin, so that path is consistent. A test should check that the native pointer is forwarded, that each handler reaches its matching parameter, and that a repeated submission replaces loginSession and asyncController.